When a user re-enters the account password in the password query screen, a wrong password is accepted if the server answers the initial OPTIONS request without checking credentials. The wrong secret gets stored and the screen closes. A refused password should keep the previously stored secret and leave the screen open so the user can try again.

Right now the background check in PasswordQueryActivity only calls davClient.isCardDavServer() and treats success as proof that the settings and password are valid. Some servers answer OPTIONS without asking for credentials, so a wrong password gets through. The activity then stores it and finishes. The probe needs a request that actually requires authentication. The client already offers getAddressbookInfo(), a PROPFIND on the address book, so I'll call it right after isCardDavServer() instead of adding a new request type. Any auth failure it throws should probably reach the same exception handling already in place, but that path still needs a look.

The existing test only covers the "right" password. I'll add a first pass in the same activity: set "wrong", click OK, join the task and idle the main looper. Then assert that the stored UserCredentialsSecret still has user name "old" and that the activity is not finishing. After that the existing success path runs as before.